The no-argument callbacks and composable lambdas in the quiz app, including the route callback that maps a numeric kind to a route and calls navigator.k, return the value D1.p_2.a. It is unclear what that is, and it is not the standard Kotlin unit value. Kotlin callers and helpers that treat these objects as Unit-returning functions therefore get a foreign object back, and identity checks against Unit fail. Every such callback should return kotlin.Unit.INSTANCE, with its routing and side effects unchanged, so the code behaves like ordinary Kotlin lambdas.

Today RouteNavigation.a switches on this.kind and passes a fixed route string to this.navigator.k. Kinds 0 through 27 each have their own case. Anything else, negative values included, falls to the default branch and goes to "keys". Every branch then returns D1.p_2.a. The class comment says so too: it states the method always returns D1.p_2.a and discards whatever navigator.k gives back. The routing itself is a plain table, and several kinds share a destination. "daily" is reached from 5, 9 and 10, and "moderate" from 0, 18 and 27. I am not touching any of that.

The problem is the return value. It is unclear what D1.p_2.a stands for. It is used in exactly the places a Kotlin function type expects Unit, so it probably plays that role. But it is not kotlin.Unit.INSTANCE. Kotlin code that invokes these objects through a function type and compares the result with Unit, or relies on Unit's identity, gets the wrong answer. Mixing two "nothing" sentinels is also confusing for anyone reading the callbacks.

I could keep D1.p_2.a and redefine it to alias Unit. That leaves the unclear name in every callback, and it depends on how that holder is initialised, which I would still need to check. Returning kotlin.Unit.INSTANCE directly is explicit and needs no indirection. It is also what callers expect. The change is mechanical: swap one expression per return statement and keep everything else byte-for-byte.

The same pattern runs well beyond this class. The Q1.a_2 actions ListSetAction, SetAnswerAction, SetStateValue, ItemLambda and ShowAnswerKeyToast need it. So do the Q1.e_2 and Q1.f_2 composable bodies, such as QuestionPanel, SheetPage, ComposableRestart, RecomposeCallback and Closeables, and the lambda assigned to scope.d. NavGraph, which implements Q1.c_2, and ItemRow, which implements Q1.g_2, need it as well. All of them get the same replacement in the same release, so no code path still hands out the old value. In this file I also update the header comment to name kotlin.Unit.INSTANCE, so the documentation stays accurate. Afterwards I need to check whether anything still refers to D1.p_2.a. If nothing does, it can probably go in a later cleanup. I won't assume that until I've searched the whole project.

The edge cases here are mostly about not disturbing behaviour. The default branch must still cover negative and out-of-range kinds and still send them to "keys". Duplicate routes stay duplicated, because callers may depend on kind numbers rather than destinations. The result of navigator.k is still ignored. The call order stays the same: navigate first, then return. In the composable classes, the composer.p and composer.P calls before each return must stay exactly where they are. Only the final expression changes.

A test should call a() on RouteNavigation for every kind from 0 through 27, plus one negative and one out-of-range value. It should capture the string passed to navigator.k and check it against the existing table, with "keys" for the default. It should also assert that the returned object is identical to kotlin.Unit.INSTANCE. Similar identity checks on one or two of the other callbacks, for example SetAnswerAction after it sets the answer, would guard against any class being missed.